The recommend-work dynamic screen does not fit the project's shared helper APIs. Its remaining-character counter goes through a separate text-length utility, and its submit call uses a different HttpClient2 entry point from the one the other screens use. The screen should count text length and send the recommendation request through the same common helpers as the rest of the app, so behaviour stays consistent and the older entry points can be retired.

At present, updateCountText shows 140 minus the rounded half of TextLengthUtil.getLength of the content. The comment gives an example: a length of 10 units shows 135, and the value can drop below zero when the text is too long. On submit, the activity builds an HttpRequest with uid, mid and content and hands it to HttpClient2.post with a RecommendWorkSubmitCallback. Other screens are moving to CommonUtils.getByteLength for counters and to HttpClient2.sendRequest for requests. KTVRoomCreateCompleteActivity makes the same switch and SongRecordActivity moves to sendRequest, so this screen needs to follow or it will keep depending on helpers that are going away. I'll switch to CommonUtils.getByteLength and sendRequest, swap the import, and leave the 140 limit, the halving and the rounding as they are. I won't write a local length function.

The main risk is that getByteLength may weigh characters differently from TextLengthUtil.getLength. That needs checking, especially for CJK text, which probably counts as two units. If the weights match, a 10-unit string should still show 135. The negative-count behaviour stays. I also need to confirm that sendRequest uses POST semantics the way post did. A test should check the counter for ASCII, CJK and mixed input, including a string long enough to go negative, and should check that the recommendation request still reaches the callback with the same parameters.